Photos taken from the survey get file names whose time stamp uses a 12-hour clock with no AM/PM marker. A morning and an afternoon photo cannot be told apart, and names do not sort in time order. Names should carry an unambiguous 24-hour time.

In foto(), the name is built as "__" + idAnkiety + "__Picture_" + a date string, from a SimpleDateFormat with the pattern "yyyyMMdd_hhmmss". The "hh" field is the 12-hour hour, 01 to 12, and the pattern has no "a" marker. So 09:15 and 21:15 come out as the same digits. A photo in the same survey at the same minute and second twelve hours later would probably get the same name as the first and clash with it. Sorting by name also breaks the order in which photos were taken.

I change the pattern to "HH", the 0–23 hour. This keeps the name layout and its length unchanged, with no AM/PM text. The javadoc shows the name format, so I update it to match. Code that reads these names back may assume the old pattern, so it still needs a look. A test should fix the clock at an afternoon time and check that the hour appears as, say, 15 and not 03.